An .apk file that sits inside a detected ad folder (for example ads/promo.apk) currently shows up in the APK group as well as the ad group. Its size is then counted twice. It could also be presented for deletion under two headings. Each ad folder's contents, APKs included, should belong to the ad group only.

Right now JunkIndexer keeps its ad folders in a private per-instance set, and only the storage walk uses it to skip them. JunkScanner.findApkFiles recurses on its own, skipping only symbolic links, so it goes into ad folders and reports any .apk inside them. I want one shared source of truth. I'll make the set static and synchronized, clear it at the start of each indexing run, and have findApkFiles skip any entry that is in it. That is simpler than having the APK finder detect ad folders again and risk disagreeing with the walk's rules.

One edge case is ordering. The set reflects the last walk, so the APK finder has to run after the indexer for the exclusion to apply. I should check where findApkFiles is called. The test should put a promo.apk under ads/ and assert three things: the ad group's size includes its 1200 bytes, giving 4500, the ad group still has two folders, and the APK group (type 0) comes back empty.